In the shopping cart, raising the quantity of a ticked item does not reliably update the total. It should show the price times the new count. After the list refreshes, the row should still count as selected, so one tap on it unticks it and the total drops to zero.

Tapping iv_add on a cart row in rcv_shop_list changes its count, and the list then probably reloads its rows. My guess is that selection is tied to the old row objects, or that the total is worked out from stale data. Either way, tv_total_amount ends up out of step with tv_num. A second problem follows from the same cause. If the reloaded row no longer counts as selected, tapping its checkbox ticks it again instead of unticking it. I want the selection kept by the item's identity, not by the row instance, and the total recomputed from the current count every time. Patching only the total in the add handler would leave the reload path wrong, and the reduce and edit paths probably share that path, so they still need a look.

The test puts one item at 298.0 into the cart and selects row 1. After one add, it should show a count of "3" and a total of "¥894.00". Selecting the same row again should give "¥0.00". That last step proves the reloaded row is still the selected one.